The partner city selector grid sometimes crashes or shows stale or mixed entries while the city list reloads, for example when returning to the screen. The grid should always show exactly the latest fetched cities, and reloading should never leave the adapter inconsistent with its data.

Right now the reload path calls mItems.clear() without telling the adapter, so the grid still thinks it holds the old count while the backing list is empty. Then, in the network callback, the parsing loop adds each record straight into mItems on the background thread. Only afterwards does it post notifyDataSetChanged via runOnUiThread. So the shared list is mutated off the main thread while the grid may be reading it. That can throw index errors or render a half-filled list. If two reloads overlap, their results can also interleave.

I'll notify the adapter right after clearing, so the grid immediately reflects the empty list. In the callback I'll parse into a local list and only swap it into mItems, clearing then adding all, inside the UI runnable before notifying. I'm choosing this over synchronizing access because it keeps every mutation on the main thread. Clearing again there also makes the last response win, so duplicates can't appear. A test should cover a reload after returning to the screen and two quick reloads, and confirm the grid shows exactly one copy of the latest records. The non-JSON body path still leaves the grid as it was, which matches the existing comment.